The test helper rowText in LiveManagerTest has a Javadoc saying it returns the texts of each row. It actually returns the text of the single row at a given position. Fix the comment so readers aren't misled, and tidy the service-start line in the upload test.

The rowText helper takes a ListView and a position. It builds a StringBuilder and calls collect on row(list, position), so it gathers the text of one row into one string. Its Javadoc says "The texts of each row, as one string a row," which reads as if it returned something per row for the whole list. That is wrong, and someone writing a new assertion could misuse it. I'll reword it to describe the row at the given position as one string. The method's behaviour stays the same.

In the test that taps my_top_store, the started-service intent goes into a local variable, service, and is used only once, in Robolectric.buildService for UploadDynamicPhotoService. I'll inline the getNextStartedService call into that buildService call. The test still creates the service and calls startCommand(0, 1) in the same order, so its behaviour doesn't change. This is a comment and readability change, so no new test is needed. The existing tests should pass unchanged.